NonceGenerator is written against an in-house tasks API: tasks.Task, tasks.TaskImpl and tasks.Continuation, with a call method. The rest of the nonce pipeline is moving to the Play Services tasks library. The continuation should work with Google's Task type so it can be chained with other Play Services tasks.

Today NonceGenerator implements tasks.Continuation, overrides call(Task), and takes its signer task as a TaskImpl. Its body feeds the extra-params result into the builder. It then reads signerTask's result directly, so that task has to be complete before this runs. The sibling continuation PalParamsLoader and the TimestampListener are moving to the com.google.android.gms.tasks types. Leaving this class on the old interface would stop it from being passed to the Play Services continueWith-style chaining.

The change itself is small. I import com.google.android.gms.tasks.Task and implement com.google.android.gms.tasks.Continuation. I rename call to then, which that interface requires, and widen the signerTask constructor parameter from TaskImpl to Task. The body stays untouched, so the ordering assumption about signerTask still holds. Whatever constructs NonceGenerator probably has to hand over a Play Services Task now, and that still needs a look. A test should check that then builds the nonce from both completed input tasks. It should also cover the optional length limit.